Many Robolectric screen tests each define their own copy of the same "find the text, click its target, idle the main looper" helper and their own looper-idle helper. The copies drift and clutter the tests. I want one shared way to tap by text and to idle, used the same way across all these tests.

At the moment this chime-groups test defines a local tap(text) inside the test body. It calls ViewTree.clickTarget on ViewTree.findText(root, text), performs the click, then calls screens.idle(). Other test classes repeat the same idea. ScenarioSettingsTest, VideoScenarioDeviceListTest and SimSettingsScreenTest each have a private idle() on shadowOf(Looper.getMainLooper()) plus a tap helper. HubDeviceSelectionTest uses HubScreens.idle(), and DeviceScreens has its own tap and idle. I'm putting tap(root, text) and idle() on ViewTree, since every copy already leans on ViewTree and only the root view differs.

Here the root is the bottom sheet's decorView, not the activity's, so a root-taking tap fits. I'll keep the local tick helper because it finds the CheckBox beside a label, which is a different lookup. After the switch this test should still show that "Uncheck all" clears every CheckBox, and that "Save" stores [2] in chimesGroups and closes the sheet. The idle must run after the click so the sheet dismissal is seen.